The manual-mode main window no longer builds against the reworked device controller, test-worker and injector-type classes. It also misbehaves at runtime. It opens unmaximized even though it asks to be maximized. It scrolls to the wrong cell when it selects the last test row. It can crash when a test has no filling value. When a setting is missing, it quits sending test parameters before the parameter status indicators are refreshed. I want the window to compile and run against the current API, open maximized, show the right row, tolerate a missing filling, and always refresh the indicators.

The controller, worker and injector-type classes this window depends on have been reshaped, so several references here are stale. The window reads the "menu pressed" flag from `monitor.menuStatus[0]`, the pressure-mode state from `monitor.pressureControlMode`, and the ISA run from a `StartTask` whose messages live in `errors`. The same applies to `TestWorker`'s `errors` buffer. Two `InjectorType` lookups are also stale. I'll point each one at its current name: `angleBuffer[0]`, `lastControlMode`, `IsaTestWorker`, the `info` buffer, `getLimitById` for the per-open-type voltage, and `findByBrandAndVoltage(manufacturer, power)` for the open-type list. The semantics are unchanged. The menu check still compares with 1 or 0, and the stop handler still appends "Тестирование остановлено" only when the buffer is empty. I'll still check each renamed member against its class, because a field that merely has the right type but the wrong meaning would compile silently.

While in the file I also want to fix a few real defects. `setState(Frame.MAXIMIZED_BOTH)` is the wrong call. `setState` only deals with normal and iconified, so the frame never maximizes. `setExtendedState` is the method that honours `MAXIMIZED_BOTH`. When the table jumps to the last plan entry, `getCellRect` receives the view row index as the column argument as well. With more rows than columns, that asks for a column that doesn't exist. I'll pass `convertColumnIndexToView(0)` so the rectangle is the last row's cell in the first model column.

In the frequency selection, `test.getFilling() <= 20.0` unboxes a possibly null value. Because filling is optional in a test plan, this throws a NullPointerException. Guarding with a null check keeps the existing rule: 2000 Hz only when filling is at most 20 and `freq2000Enabled` is set. A plan with no filling then simply keeps the earlier frequency choice.

The parameter-sending method needs the most care. Inside `if (monitor.queryStandState())` every missing input does a bare `return`. That leaves the whole method, including the later code that colours labels such as `jumpCountLabel` and `pressureModeLabel` red or green. So, probably, exactly when something is missing, the indicators that should show it are never updated. I could move the colouring into a helper and call it before every return. A labeled block with `break send` is less intrusive, though. It skips `applyInjectorSettings` but falls through to the rest of the method. The `jumpCount` branch keeps its `injectorList.setEnabled(true)` before breaking. I still need to confirm that nothing after the block assumes all inputs were non-null.

Other parts of the file reference the same members and should change in the same pass. These include the start-button timer logic, the air-gap and injector-check handlers, `onIsaStart`, `onStart` and the stop handler's panel enabling. Otherwise the build still fails, or checks in different places read different flags. The `startTask` field type and its construction in `onIsaStart` both need to use the new worker class. The constructor arguments stay the same: monitor, selected injector, selected plan, ISA combo and time.

For tests, I want to pin down a few things. With filling null, the frequency ends up at whatever the earlier branches chose, and no exception is thrown. With filling 20.0 and 2000 Hz enabled, it becomes 2000. With a null parameter such as `power`, `applyInjectorSettings` is not called, but the status labels still get their colours. The frame state after construction includes `MAXIMIZED_BOTH`. With a table of more rows than columns, selecting the last entry does not scroll to an empty rectangle.